The app's tests currently let its https requests reach the real internet, so they depend on the network and on what a remote server returns. Tests should never leave the machine. A test should be able to serve the app's content-server requests from a server it starts locally. Every other https request should fail quickly as unreachable.

Right now `AppTestBase` only holds the `app` field and resets state before each test. Nothing controls where network calls go. The app probably builds its https URLs itself and opens them directly, so there is no seam where a test could inject a base address. I'll hook URL resolution for the whole JVM with `URL.setURLStreamHandlerFactory` in a static block of the base class. The factory returns null for every protocol except https, so the JDK's default handlers still serve plain http. That matters because I rewrite each allowed https request to an http connection on the loopback address, at the port named by the system property `test.cdn.port`, keeping the original path and query.

The property is read each time a connection opens, so a test can pick an ephemeral port and set it before it triggers a fetch. If the property is unset, or the host is not the app's content host, I throw an IOException. That drives the app's failure path instead of hanging. The factory can be installed only once per JVM, and setting it again throws an Error. Robolectric's sandboxes may run this static block again under separate class loaders, so I catch that Error.

Tests should pin three things. With the port set, the request reaches the local server with the same path. Without the port set, the request fails as unreachable. A request to a foreign host fails the same way.